When the app crashes, nothing of the failure is kept, so a crash can't be looked at afterwards, for example from the settings screen's logs. The app should save the crash log in its preferences before the crash goes on to the usual handling.

Right now the application class builds its dependencies lazily, including syncScheduler, bookmarkDeleter, bookmarkTagSyncUseCase and the user session repository, but it does not override onCreate. An uncaught exception goes straight to whatever default handler the platform set up, and nothing is saved. I want a default uncaught-exception handler installed as early as possible, and Application.onCreate is the natural place because it runs before any activity. The handler is CrashReporter, built with userSessionRepository so it can write the log into the stored preferences.

The handler has to pass the crash on after recording it, so the platform still kills the process as usual. That probably means CrashReporter should capture the previous default handler when it is created and call it afterwards, and that needs a look. Because onCreate passes userSessionRepository to CrashReporter's constructor, the lazy userSessionRepository is created when CrashReporter is built, not when the crash happens, which seems acceptable. If the write fails while the app is crashing, the hand-off must still take place. A test should throw on a thread and check that the log is in preferences and that the previous handler still gets called.